The publish screen (and the feedback screen) carry small redundancies. `joinToString` is given an identity lambda that only returns each string unchanged. `forEachIndexed` is used where the index is thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In PublishActivity, `urlList.joinToString(",") { it }` passes a transform that returns each element as-is. For a list of strings, the default `joinToString(",")` gives the same result, so the lambda is noise. The multiple-selection callback iterates with `forEachIndexed { _, path -> ... }`. The index is discarded, so `forEach { path -> ... }` expresses the same loop. Each path is still uploaded with `uploadWithCompress`, and results are still appended to `list1` as callbacks arrive.

The same two patterns sit in FeedbackActivity (the imgs join and the upload loop), and I'm changing those too. Other screens probably share them and need a look as well. Behaviour must stay identical. The empty-string filter, the comma separator, the `ifEmpty { null }` in feedback, and the order in which uploaded URLs are collected all remain. A test should confirm that the joined string for a mixed list with "" entries is unchanged. It should also confirm that every selected path still triggers one upload.